The `withArguments` fragment helper is imported from several different packages across the app, including `extensions`, `arguments` and `util`. It should come from one shared location so every caller uses the same helper. That keeps the project consistent and makes it easier to maintain and move code around.

This file, which shows the bottom type dialog for one body part after loading that part's newest history, imports `withArguments` from `extensions`. Other callers get the same-named helper from `arguments.withArguments` or `util.withArguments`. That scatter is the real problem, since there is no single home for the helper. The other files are moving to `app.util2.withArguments`, and one of them also moves `setVisibleOrGone` there. So here the only work is to drop the `extensions` import and import `app.util2.withArguments`. The call sites stay as they are, because the name is unchanged.

The edge case is signature drift. Before switching, I need to check that the `app.util2` version has the same receiver and parameter shape as the old `extensions` one. If it does not, calls here could fail to compile or pass arguments differently. Once every importer has moved, the old `extensions` definition can probably be removed, but I still need to search for any remaining users. There is no behaviour to test, so a clean compile, plus a check that the dialog still receives its arguments, is what this change should pin down.